If the ads are resumed just as the paused ad thread is about to wait, the thread can miss the wake-up and stay asleep. The ads then never come back for the rest of the session. Resuming or stopping should always wake a paused ad thread, no matter when it happens relative to the thread starting its wait.

The AdThread loop checks `stopped` and `paused` in its outer while. When paused, it takes `lock` and calls `lock.wait()` unconditionally. Resume and stop set their flag and then notify under the same lock. If that notify lands after the thread's check but before it holds the lock and waits, the notify is lost and the thread sleeps forever. The fix is to re-check `paused && !stopped` inside the lock, just before waiting, and skip the wait otherwise. I'll move the "waiting for mutex.." log inside that guard. I'd rather not wrap the wait in its own loop, because the outer while already re-evaluates both flags after every wakeup.

The test in BillingTest should reproduce the exact interleaving. After `controller.pause()`, I grab `lock` through reflection and hold it. Then I tick the ads and wait until `adThread` is BLOCKED on the lock, and call `camera.adManager.resumeAds()` while still holding it. Once the lock is released, the ad view must eventually get its child back.